The tool popup test is unreliable. The tools tab fetches its list of tools once when it first appears, but the test only creates the guest session after the activity is already up, so that single fetch can run without a session and the "poems" row never shows. The analytics recorder is also swapped in late, so screen views sent while the screen first appears can be missed. The test also navigates to the tools tab a second time. It should set everything up before the screen appears and pass the same way on every run, including late in a long suite.

Right now the test builds and sets up `ToolsHostActivity` first. Only after that does it pull the `AppComponent` from the activity's application, create a guest session inside `runBlocking`/`runCatching`, replace the first entry of the `AnalyticsRouter`'s private `providers` list with a proxy that records `trackCustom` calls into `shown`, and then call `navController.navigate(Landing(LandingDestinations.TOOLS))`. By then the activity's compose content is already running, and the tools tab may already have made its one GET for tools.

That ordering is the cause. The tab fetches once and keeps its list. If that fetch runs before `createGuestSession` finishes, it can fail or come back empty, and nothing fetches again. `row("poems")` then polls its whole budget and returns null, and `tap` fails on `n!!`. The tracker has the same problem. Any screen view sent while the first screen shows goes to the real Firebase tracker, not the recorder, so what lands in `shown` depends on timing. The extra `navigate` to `Landing` adds a second entry to the back stack and possibly a second screen view, which makes the recording harder to pin down.

I considered keeping the order and making the test wait harder, with longer polling in `row` or forcing a refetch. Neither fixes the race; they only hide it, and no refetch path is available from here. The clean fix is to do all the setup before the activity exists. The application is created before `Robolectric.buildActivity`, so I can get it from `RuntimeEnvironment.getApplication()`, cast it to `ToolsTestApp`, and take the component from there. Then I create the guest session and install the recording proxy, and only then build the activity. I drop the explicit navigation and let the host activity open the tools tab on its own. I still need to check that its start destination really is the tools tab, because the `row` lookups depend on it. The `Landing` and `LandingDestinations` imports go away, and the `RuntimeEnvironment` import comes in.

Edge cases: `createGuestSession` stays wrapped in `runCatching`, so a failure there is still swallowed. If the session isn't actually created, the fetch still fails, just at a clearer point. The proxy answers `getConfig` with `ProviderType.FIREBASE` and returns null for everything else. It replaces index 0 on the assumption that Firebase is the first provider, which was already assumed before. Since the replacement now happens before any screen shows, the first screen views are recorded too. The test's later checks on `shown` need a look in case they assumed the extra tools view that the old explicit navigation caused.

Other pieces go with this. The shared Robolectric plugin now stops the previous test's windows from laying out and cancels its running recomposers, because tests leave their activities open and late work from one test could otherwise run into the next test's setup. Getting the application before the activity exists is exactly the window where that could happen. Other route tests, such as the new-group one, move to the same poll-until-ready style.

The test should still pin down the behaviour itself. Tapping the "poems" row opens a dialog with "Poems soon" and "Rhymes on the way", with no `toolUpdate` node. It should also check that `shown` holds the expected screen views, now recorded from the first frame, and it should keep passing when run late in a full suite.